Several source files refer to generated resource classes as `R$string`, `R$id` and `R$layout`, imported one by one, sometimes from two different packages. These references should use the normal `R.string`, `R.id` and `R.layout` form through a single `R` import per file. The current form is hard to read and does not follow ordinary Android source style. It also ties the files to how those nested classes happen to be named. The topic detail video list fragment is one such file, and the same cleanup is wanted across the others. Runtime behaviour must not change.

The topic detail video list fragment reaches its resources through separate imports. `R$string` comes from `com.app.homepage`, while `R$id` and `R$layout` come from `com.app.livesdk`. The code uses them to inflate `fragment_topic_video`, to find `topic_recylerview`, `refresh_layout` and `video_empty`, and to set the `home_empty_tip` text on the empty layout. Why the code uses the `$` names is unclear. Ordinary source refers to these nested classes as `R.id`, `R.layout` and `R.string` under one `R` import, which is what I want here and in the related activities and fragments.

The awkward part is that this file pulls from two resource packages. Java cannot import two classes with the simple name `R`. I could keep `com.app.livesdk.R` fully qualified beside an imported `com.app.homepage.R`, but that is noisier than the code it replaces. Instead I import only `com.app.homepage.R` and resolve the layout and the three view IDs through it. This depends on the homepage module's `R` also carrying the livesdk resources it depends on, which is probably how this build merges R classes. I still need to check that `R.layout.fragment_topic_video` and the three IDs compile under `com.app.homepage.R`. If they don't, I fall back to qualifying the livesdk ones.

Other files follow the same pattern and each keeps its own package. `DynamicNoticeActivity`, `VideoGirlFragment` and `AudioListFragment` go to `com.app.homepage.R`. `OtherShareFragment` stays on `com.app.livesdk.R`, since all of its references already came from that package. I rewrite every reference site in a file together. Any leftover `R$...` would be a compile error once its import is gone, so the compiler catches misses. I still need to look over the other changed files for references outside `onCreateView`, such as the `onClick` comparison in `DynamicNoticeActivity` and the loading-state string in `OtherShareFragment`.

Nothing else in the fragment should move. The visibility toggle keeps its 8/0 values. The inflate-once guard on `rootView` and the adapter listener registration stay as they are. So do the refresh post and the scroll listener. The only risk is resolution. Each resource name must map to the same integer it did before, so the right layout and views are found and `findViewById` does not return null. A null there would show up as a crash on first use.

No logic changes, so a unit test adds little. What matters is that the project compiles and that each affected screen still inflates and binds its views. For this fragment, an instrumentation or Robolectric check should pin down three things. Creating the view yields non-null recycler, refresh and empty views. The empty layout shows the `home_empty_tip` text when the adapter has no items. Calling `onCreateView` again returns the same root view.